In the student degree bar chart, redrawing with new data only updates the first bar. The other four bars (built from yVals2 to yVals5, the third to fifth being lessons, assignment and exams) keep showing the old values until the screen is rebuilt. The first bar's color also comes out wrong on a refresh. When data already exists, a refresh should show all five current values, and the first bar should keep its intended color.

Right now the refresh branch, taken when mChart.getData() is non-null and has at least one data set, pulls only the set at index 0 and calls setValues(yVals1). It ignores the other sets even though yVals2 to yVals5 are rebuilt just above it, so those bars go stale. The comment even says the other four are left alone. That branch also passes R.color.colorbar1 and the other ids straight to setColors. Those are resource ids, not resolved ARGB values, so the color is probably garbage. It also hands five colors to a set that holds a single entry.

The fix is to fetch indices 1 through 4 from the existing BarData and give each its matching yVals list, in the same order the sets are probably built in the fresh-data branch. That order still needs checking. For set1, I resolve the color with getResources().getColor(R.color.colorbar1) and use setColor, and the comment is updated to match. The branch only checks that the count is greater than 0 but now reaches index 4. If a chart ever had fewer than five sets, getDataSetByIndex would likely return null. The create path should always add five, but that is worth confirming. A test should load data, change the values in studentsDegree, refresh, and check that all five sets hold the new values and set1 keeps the resolved colorbar1 color.